There is no test covering what happens when a user checks an already downloaded offline area for updates while the portal is unreachable. The sync should fail visibly: a "Sync failed" notification, and the area's card reading "Update failed". Without coverage, this failure path could silently break.

The offline jobs tests already cover downloading the Riverfront area through downloadedRiverfront(), checking for the "Sync complete" notification, and confirming the card has its R.id.menu. What is missing is the failure case of a later update. I can reuse that setup, then make the fake server unreachable with server.setUnreachable(true), which is probably the same switch other network-failure tests use. After that I open the card's menu and tap "Check for updates", the same way a user would, instead of calling the sync job directly. That way the test exercises the real menu wiring.

The test should pin two outcomes: a "Sync failed" notification, and the text "Update failed" visible in the activity. For the second assertion I pass shows(activity, ...) as the message so that a failure prints everything that is actually on screen. I first confirm the initial sync completed, so a failure cannot come from a broken download step. Nothing outside the test changes.